The race-rules screens, including the number-of-spins rule panel, reach the same label view through different accessors, such as getLabels and getContentView. That makes the code confusing and easy to get wrong. Every screen should write its title and rule texts through one consistent label accessor.

Today SpinRuleComponent sets the title in onCreateView through getLabels(). Inside its per-rule setup, though, it writes each rule's points text through getContentView(). Both calls target label ids: LABEL_TITLE, LABEL_SPIN_POINTS and LABEL_WIN_POINTS. Using two different accessors for what is meant to be the same label container invites mistakes, and a reader can't tell whether the points text really ends up in the label view. The sibling screens (WinStreakRule, BigWinRulesScreen, TotalWinRules, the RaceRulesScreen base, StateRacesRules, ShopBonusState) are moving to getLabelView(). This component should match them, not keep its own mix.

Both calls here become getLabelView(). The localization formatting, the "points" placeholder filled from String.valueOf(points), and the setProperty on layout all stay as they are. I still need to check that getLabelView() is available on this component's base class. I also need to check that the old accessors have no remaining callers elsewhere. A test should confirm that the title and the spin and win points texts land on their label ids after onCreateView.